The response-handling code in the home screen, and in several other activities, is noisier than it needs to be. Status checks and request counts are written with explicit `intValue()` calls on the boxed values. The home screen also keeps a counter field, `i`, that `getGames()` resets and increments while listing finished games, but nothing ever reads it. Please tidy this up so the status and count checks read plainly and the dead counter is gone. Behaviour must not change at all: the same sections, entries and dialogs for every response.

`UserHomeActivity` has an `int i` field next to `count`. Inside `getGames()`, `i` is set to 1 before the loop over `getFinishedGames()` and incremented once per game. It is never read, so it only suggests an ordering or index that does not exist. The same method, and `getNextRequestCompleted`, compare `response.getStatus().intValue()` to `StatusCode.OK`. They also check `getNumSendedRandomRequests().intValue()` and `getNumSendedRequests().intValue()` against 0 to decide whether the waiting-requests section appears and whether the random entry is marked last.

The fix is to drop the field and its two assignments, and let Java unbox when comparing. `response.getStatus() == StatusCode.OK` and `getNumSendedRequests() > 0` read more directly. One thing needs checking first. The `==` form only unboxes if `StatusCode.OK` is a primitive `int`. If it were an `Integer`, the comparison would become a reference comparison and could silently fail for values outside the small-integer cache. The existing code compares an `int` to it, which suggests it is primitive, but I still need to confirm that in `StatusCode` before relying on it. The relational `>` comparisons always unbox, so those carry no such risk.

Null handling stays the same. Calling `intValue()` on a null status or count throws a `NullPointerException`, and implicit unboxing throws the same exception. Callers that wrap this in a try/catch, such as the register and search screens, still reach their error dialogs. The comment in `RegisterActivity` that mentions `intValue()` should be reworded so it stays accurate. The string built from `"" + response.getNumSendedRandomRequests()` is untouched, so the text shown does not change.

The same status pattern appears across other activities and should be changed consistently: ranking, friends, match stats, preview game, register and search. `SendTournamentBetActivity` and `FacebookFriendsActivity` compare against a literal 1 and should use `StatusCode.OK`, which needs an import in the tournament file. While I'm there, I'll fold split local declarations into their assignment, replace the `StringBuilder` chains passed to `setText` with plain concatenation, and make the parsed user id a primitive `int`. A test should feed `getGames()` responses with various request counts and check the section layout and `isLast` flags. It should also cover an OK and a non-OK status, and a null status, which must still throw as before.